The date formatting that the navigation item uses for the "effective date" label lives in a messaging class, while other screens such as the logbook list format dates through their own helper. Date formatting should come from one shared general-purpose utility so every screen shows dates the same way. The runway heading calculation must also keep building cleanly against the current course helpers.

In NavItem, the issue-date display converts `issueDate` days into a Calendar and prefixes `effectDateStr` to `MessageSender.formatDate(cal)`. The logbook adapter uses `Tools.FormatDate` for the same job, so there are two date formatters. I am moving formatting into the shared `AppUtils` class in the tools package. NavItem drops its `MessageSender` import and calls `AppUtils.formatDate(cal)`. The logbook adapter makes the same switch. I will check `AppUtils.formatDate` against the old output, because users see this label and it should not change format. A test should feed a fixed calendar and pin the exact string. The colour thresholds against `ISSUE_GREEN` stay as they are.

The runway geometry step sets `trueDirection` by passing `UnitConverter.trueCourse(...)` straight into `normalizeCourse`. That step probably no longer compiles, most likely because `trueCourse` now returns a double and the normalizer takes a float. I add an explicit `(float)` cast rather than widening `trueDirection`, which is a float field like `rwyLength`. The small loss of precision is irrelevant for a heading in degrees. A test with known runway endpoints should confirm that `trueDirection` comes out unchanged and stays normalized.